The local media server exposes its port and lifecycle operations through one-letter members, MediaServer.a and the overloaded a() and a(null). Callers that build or strip album-art URLs can't tell what they're using. Give these members descriptive names so the adapters, fragments and URL helpers read clearly.

In this adapter, the album-art URI is cleaned by stripping the "http://##:" prefix followed by MediaServer.a, which holds the server's port. The same field is used in the other list adapters, the artist, album and search detail fragments, MusicUpdateHelper.replaceHostInUrl, ParseImgUrlUtil and DeviceInfoExt. Each of those either strips the "##" placeholder prefix or builds an ip:port base. In WAApplication, MediaServer.a(null) and MediaServer.a() are two different operations behind one name. Reading the call sites, the first looks like a restart and the second like starting the server only if it isn't already running. I'll rename the field to serverPort and the methods to restart and ensureStarted.

This is purely a rename. Values and regex text stay exactly as they are, so the stripping and host replacement behave identically. Because the port is still concatenated into the regex without quoting, any edge behaviour stays the same too. Every code reference has to move together or the build breaks, and comments that mention MediaServer.a should move with them. A compile plus one album-art load is enough to check it.